The short-drama upload base activity no longer builds against the shared services layer. Its callback type comes from an old package. Its requests to the storage and delete endpoints are built from the app context rather than the server's base URL. It also calls a text setter and a toast helper by names that the base class and helper do not use. The upload screens that extend it, such as the Kuaishou and Pangle upload activities, need it to compile and to reach the same backend as the rest of the app. Then saving and deleting short dramas works again.

Right now EllatiaUploadBaseActivity imports HttpCallback from the http package. Its subclasses and the rest of the app now take both HttpCallback and AdManager2 from services. Because of that, saveToStorage, which takes a HttpCallback.Callback, has a different type from what KsDramaUploadActivity passes in. The two request builders, one in saveToStorage for "ellatia/in-storage" and one in delete for "ellatia/ellatia-delete", call RequestBuilder.ofAsync with AdManager2.getInstance().getContext() as the first argument. BaseDramaHomeFragment builds its requests with AdManager2.getInstance().getBaseUrl(). So ofAsync probably expects the base URL there, and passing a Context would not resolve to the intended host.

The fix in this file is mostly alignment. I switch the import to services.HttpCallback and use getBaseUrl() for both ofAsync calls, so every drama endpoint goes through the same base URL. I also use the names the base class and helper expose: setTextById for writing the classify JSON into R.id.tv_classify, and ToastHelper.showToast for the error message. I considered adding bridging methods under the old names in BaseActivity2 or ToastHelper, but that would keep two spellings alive. The other callers are already moving to the services names.

Outside this file, KsDramaUploadActivity has to call saveToStorage instead of updateDatabase, and it takes the user name from nickname. DramaUploadActivity2 replaces its sdk.ApiManager import with loader.CallbackDefaults. I will still check that BaseActivity2 really declares setTextById and that ToastHelper has showToast. A test should confirm that saving and deleting send their parameters (ellatiaStoreJson, ellatiaJson, compilationsIds, source) to the base-URL endpoints and that the callback receives a JSONObject.